The tracker's helper class still goes through calls whose names say nothing about what they do. Events it reads off the socket are posted through an unclear bus accessor, `c_2.c().k(...)`. Hex conversion is borrowed from the socket layer. The snackbar is built with single-letter methods. Screens and services that subscribe to the standard greenrobot EventBus, such as the login screen waiting for a login result and the tracking service, need to receive the parsed packets. Hex logging should also look the same everywhere. The helper should use the ordinary, readable APIs so it can be maintained.

Today `parsePacket` logs the raw and per-packet bytes through `ConnectionUtil.byteArrayToHex`. It hands each parsed object to `c_2.c().k(...)`. A `LocationMessage` goes out the same way before returning early in case 5. The hex list conversion and the IV in `encrypt` both depend on `ConnectionUtil.hexStringToByteArray`. `showSnackbar` chains `Snackbar.v(...).w(...).x(...).r()`.

What `c_2` is remains unclear. The login screen and `ConnectAutoTracker` register on `EventBus.getDefault()` and use `@Subscribe`. So whatever `c_2` dispatches to probably never reaches them, and the login screen would never see its `Result`. That is the real need: posts must go through `EventBus.getDefault().post(...)`, both the general `pk` path and the early case-5 path.

For hex, I could keep calling `ConnectionUtil`, but the socket service now logs with a differently named routine (`bytesToString`). I would rather have one pair of helpers in `TrackerUtils`: `hexToBytes` and `bytesToHex`. `SocketService` can call the latter as well. The old helper took an explicit length. Every call here passes the whole array (`bytes.length`, or `size` for a `data` array allocated with exactly `size`), so a whole-array `bytesToHex(byte[])` keeps the same span. The snackbar becomes `make`, `setAction`, `setActionTextColor`, `show`, with the same arguments in the same order.

Other pieces have to line up. `ConnectAutoTracker` switches its import to the greenrobot bus and must register in `onCreate` and unregister in `onDestroy`. `SocketService` swaps its logging to `TrackerUtils.bytesToHex` and uses `SessionFactory.createLoginPacket`. Whether `ConnectionUtil` still needs its hex helpers afterwards needs a look before trimming it.

Tests should pin down four things:
- `hexToBytes` and `bytesToHex` round-trip.
- `encrypt` produces the same ciphertext as before, which confirms the IV decoding is unchanged.
- A type-5 packet reaches a subscriber registered on the default bus as a `LocationMessage`.
- Other recognised types post their parsed object exactly once.